The banner code in the live room leans on its own one-off helpers: a banner-only image loader, a separate context holder for reading the screen width, and two home-grown animation-end adapters that copy what Android already provides. The gift banner, the event banner and the room entrance bar each use a different mix of these, which makes them harder to maintain. I want them to share the common app context, the standard platform animator listener, and one shared preloader. That preloader should fetch a banner's images and SVGA together, report on the main thread, and drop results from any load that was replaced or cancelled.

Today BigGiftBannerView reads screenWidth once at construction through AppContextHolder. It preloads the SVGA background and the head icon with a BannerImageLoader and its LoadRequest. In the callback it treats a null request as a failed load and reports an empty banner; otherwise it renders using getBitmap and getSvgaEntity. Its slide-in and slide-out use a custom AnimationEndAdapter. EventBannerContainer uses the same context holder and adapter. RoomEntranceView uses yet another adapter, AnimationListenerAdapter. So three files do the same few things with three different sets of helpers, and that is the need: one set of shared pieces.

For the loader I am writing a shared ResourceLoader in com.netease.cc.util. Its ResourceData collects image and SVGA URLs and fills bitmaps and svgas maps. load() bumps an AtomicInteger generation and counts the pending resources. Each bitmap is fetched through ThreadUtil.execute with BaseImgUtils.loadBitmap. Each SVGA is parsed through SvgaImageUtil with a parser built from AppContext2.getApplication(). When the last one finishes, it posts to a main-looper Handler. Any failure makes it deliver null, which matches the null-means-failed rule the banner view already has. The post only reaches the LoadListener if its generation is still current, so cancel() just bumps the counter. I prefer this to keeping a banner-specific loader, because the "latest load wins" rule then lives in one place and every banner gets it. The view changes are mostly renames: LoadRequest becomes ResourceData, LoadCallback becomes LoadListener, getSvgaEntity becomes getSvga, and release() in the view now calls cancel().

For the animations, android.animation.AnimatorListenerAdapter has the same onAnimationEnd(Animator) hook, so the anonymous listeners keep their bodies. The super.onAnimationEnd calls in the gift and event banners stay valid. The context change is a straight swap to AppContext2.getContext() for the screen-width reads.

Edge cases matter most in the loader. With zero resources it should still deliver the data, not hang waiting on a count that never reaches zero. If show() is called again before the first load finishes, the earlier result must be dropped, because the view has already replaced its model. After release() nulls the loader, a late post must not render anything. The generation check handles that, and callback is already null by then. Image results land in maps from worker threads and SVGA callbacks, so the maps need to be concurrent. Failures are recorded with an AtomicBoolean so that a single bad URL yields null and never a half-filled banner.

Other things still need a look. Other callers of BannerImageLoader, AppContextHolder, AnimationEndAdapter and AnimationListenerAdapter elsewhere in the project have to move too. After that, the old helpers can probably be deleted. I also need to check that AppContext2 returns the same context the old holder did, so the screen width does not change.

Tests should pin down the ResourceLoader contract. An empty ResourceData delivers itself. One failed image or SVGA delivers null. Delivery happens on the main looper. A second load() suppresses the first one's result, and cancel() suppresses any pending result. For the banner view, a test should check that a result arriving after release() does not render, and that a null result reports the banner as empty.